The accessors on RecommendationState have generic, misleading names such as getFirst, setCurrent, clearCurrent and getItems, which hide which list each one holds. Rename them after the recommendation list or draft they manage, so readers can tell the selected, interested, by-category and by-referrer caches apart.

SelectRecommendationsJob reads its cached page through recommendationState().getFirst() and writes it back through setCurrent(state). In AppStateImpl these touch the same firstList field, but the names don't say so. A reader can't tell that getFirst pairs with setCurrent rather than with getCurrent(String), and getCurrent(String) actually reads a separate keyed cache. Worse, clearCurrent doesn't clear anything: it sets secondList, the interested list.

The fix is a rename across the interface, not new behaviour. I'd rather name each method after the list it serves than add comments explaining the mismatch. In this job that means getSelected and setSelected, and the class javadoc has to name them too. Elsewhere, the presenter's SELECT_RECOM, BY_CATEGORY, BY_REFERRER and INTERESTED_RECOM cases and every other implementer and caller have to move together, or the build breaks. The event posting and the getCursor() != null flag stay as they are. A test should check that a state delivered by this job comes back from getSelected, and that it is separate from getInterested.